The delivery binding adapters break the build after the Delivery model changed how it exposes its status and formatted pickup date: they still read them as Kotlin properties. The adapters need to read them the way Delivery now exposes them, so the status chip, the picked-up-on text and the show-this-code text keep working.

Today bindDeliveryStatus switches on delivery.deliveryStatus, and bindShowThisCodeVisibility compares that same property against DeliveryStatus.RECEIVED. bindDeliveryHidePickedUpOn checks delivery.pickedUpOnFormatted for null. Delivery probably now provides these as explicit getDeliveryStatus() and getPickedUpOnFormatted() functions and not as properties. That would happen, for example, if it became a Kotlin class with plain functions, but not if it became a Java class, because Kotlin maps Java getters such as getDeliveryStatus() to property syntax. In that case the property reads no longer resolve. The fix is to call the functions directly. I cannot make Delivery keep property-style access from here, because that depends on how the model is now written, so I will call the getters.

The behaviour must stay the same. A null delivery still returns early. The chip still gets its text and colour per status. The pickup text hides only when the formatted value is null. The code text shows only for RECEIVED. Any other adapter or layout that reads these two values still needs a look. Tests should cover each status mapping, the null versus non-null pickup case, and the RECEIVED-only visibility.